QuestCompleteScreen still relies on the old quest model package and the old text style holder. Both have been folded into the project's new layout: quests under the singular quest package and all text styles in one shared palette. The screen needs to follow suit so it compiles and looks like the other reworked screens.

Right now QuestCompleteScreen imports Quest from com.valdarix.game.model.quests. Its title and description RichText widgets are styled through TextStyles.questTitle and TextStyles.questDescription. The surrounding screens are moving their text styles onto a single holder, com.valdarix.ui.Palette. ReplayListScreen and ReplayDetailsScreen swap TextStyles for Palette. MessageDialog, GiftDialog, ConfirmTransmuteDialog and PlayerTradeDialog swap Styles for Palette. The Quest class now lives in com.valdarix.game.model.quest, so this screen has to follow those moves or it stops compiling.

I keep the same member names on Palette (questTitle, questDescription) instead of renaming them, so only the owner changes. I also leave the fonts, alignment, positions and widths alone. The Align import already points at engine.layout, so it needs no change. Palette probably has to carry questTitle and questDescription with the same look as before, which is worth a check. I should also search for any other remaining users of the old quests package or TextStyles. Beyond a clean build, a quick look that the quest-complete title and description render as before would pin down that the styling is unchanged.